The PagingListImpl constructor's paged-list parameter is named `list`. That vague name does not match the `pageList` field it fills or the Javadoc, which calls it pageList. Rename the parameter so the signature reads consistently and is self-documenting. Constructor behavior must not change.

The constructor takes a PagingController and a LiveData<PagedList<T>> named `list`. It pulls every stream from the controller: networkState, refreshState, hasMore, refresh, retry, update, empty and updateAdapterItem. It then stores `list` in `this.pageList`. The Javadoc above already says pageList is the only thing supplied apart from the controller. The parameter name is the one place that disagrees, and `list` is generic enough that it reads oddly next to a PagedList. I will rename the parameter to `pageList` and assign it with `this.pageList = pageList`.

Parameter names are not part of the Java call signature, so callers passing positionally are unaffected. Any named reference to the parameter in IDE hints or generated docs probably only needs a quick look. The one edge case is shadowing: once the parameter shares the field's name, the assignment must keep the `this.` qualifier, or the field stays null. A test should construct the object with a known LiveData and assert that getter-level access returns that same instance.